Before the ad configuration is fetched, the session's config is null, and asking AdLoader for a position's ad or its originality style should quietly return "no ad" and style 0. It must not fail on the missing config, because screens may query ads early during startup.

AdLoader reads the ad config from UserSession.getInstance() when asked for an ad at a position or for an originality style. Until the config has been loaded, or if it is reset to null, that lookup probably dereferences a null config. The calls may then throw instead of reporting "nothing here." I still need to check exactly where in loadAdForPosition and getOriginalityStyle the config or its nested maps are first touched.

I'd rather guard inside these AdLoader methods than require every caller to check the session first, since callers shouldn't need to know how loading is ordered. loadAdForPosition should return null, and getOriginalityStyle should return 0, which probably means the default style. Nested fields like the position or style maps could also be null, so those likely need the same treatment. The test sets the config to null explicitly. It then asserts that loadAdForPosition("reward", "csj", 4) returns null and that getOriginalityStyle("pop", "csj") returns 0.